Clean up a few awkward spots in the message-box and phone-input handling in AppData. The box height is computed with a pointless "- 1 + 1", and the phone-input delete and empty-check logic detour through throwaway temporary strings. Behaviour must stay exactly the same, just easier to read.

The message box sets boxHeight to textHeight - 1 + 1, which is just textHeight, so I can write it directly. In the key handling, when currentItem is 8 the delete branch copies phoneInput into a local temp, trims the last character if it is non-empty, and assigns it back. Operating on phoneInput directly does the same thing, because Java strings are immutable and nothing reads temp in between. Likewise, the confirm path stores phoneInput.trim() in temp only to test its length. Calling trim().length() inline keeps the same check, and the branch still resets phoneInput to the untrimmed "" and sets messageId to 24.

I need to make sure temp is not used later in that confirm branch. If it is, the inline form would break compilation or lose the trimmed value, so I will check that before removing it. Nothing outside these spots changes. A test should pin down that deleting from an empty input leaves it empty and that a whitespace-only input still sets messageId to 24.